The settings screen is still built on the old support library and reads and writes through the legacy settings, state and change-notification classes. The rest of the app has moved to AndroidX and to a newer settings store, observer registry and data sources, so this screen is out of step with them. It also offers no way to reach the DrateRix and alarm preferences. The screen should run on AndroidX, read and write the same settings and location and satellite data as the rest of the app, and show the DrateRix and alarm preference screens below the existing controls.

Right now `SettingsActivity` extends `android.support.v7.app.e` and turns on the up arrow through `g().a(true)`, names that say nothing about what they do. `initControls` fetches an `AppSettings` instance and hands it to every spinner and checkbox listener. `showLocation` reads a `GeoLocation` from `LocationKey`, `showDraterixDate` formats `DraterixKey.getDate()` with `AppState`'s date format, and the theme choice in `onCreate` comes from `AppState.getThemeMode()`. `ChangeNotifier` registers and unregisters the update listener. All of these are the legacy classes. Everything else now goes through `app.astro.Settings`, `Theme`, `ObserverRegistry`, `LocationSource` and `SatelliteCache`, so this screen is working on a separate copy of the state.

I will move the class to `androidx.appcompat.app.AppCompatActivity` and `androidx.core.app.NavUtils`, and enable the up arrow with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each control then reads its own key: `NIGHT_MODE`, `SKYCHART_MODE`, `MAG_LIMIT`, `MIN_ELEVATION`, `ISS_VISIBLE_PASSES_ONLY` and `LOCATION_MODE`. The listeners write those keys directly, so they only need the activity and the views they touch, and the settings argument goes away. An alternative is to keep passing a settings object around. The new store is static per key, though, so that object would only be indirection.

The theme spinner needs care. It used to select position 1 when `lightTheme` was true. The new key is night mode, so the position becomes `NIGHT_MODE ? 0 : 1`, and the selection stays the same as long as night simply means not light. The elevation expression keeps its cast-then-divide form, so 15 and 17 both map to 3. The magnitude listener has to call `ratingForIndex`, so I will drop its `private` modifier. The last entry of that spinner maps to NaN, which never equals itself, and the listener uses `Float.compare` so it does not store NaN again on every selection. In `showLocation`, `GroundStation` exposes `name` as a field, and I keep both formats: with a name and without one. For the DrateRix date I use `SatelliteCache.snapshot().timestamp` with `Theme.getSources().dateFormat`.

The two preference screens go in as fragments after `initControls`. They are added only when `bundle == null`, because after a rotation the fragment manager restores them itself, and adding them again would stack duplicates. The layout must gain `drateRixSettingsContainer` and `alarmSettingsContainer` under the existing controls. `AlarmSettings` needs its `onCreatePreferencesFix` to inflate its XML and build the sorted satellite checkbox list. Its clock checkbox also has to write through `setBoolean` to match the new store's API.

Other work follows from this. The location-mode, magnitude and other listeners need constructors without the settings parameter, and they and the address and coordinates action listeners must store their results through the new APIs. The update listener becomes an `ObserverRegistry.Listener`. It is still registered in `onResume` and unregistered in `onPause`, so it only updates the screen while it is in the foreground. Any remaining callers of the legacy classes still need a look before those classes can be retired.

Tests should pin down several things. The theme spinner should open on the position that matches the stored night mode. Selecting the "no limit" magnitude should leave a stored NaN untouched. Recreating the activity should leave exactly one instance of each preference fragment. After `onPause` the listener should no longer get notifications. The location text should appear as name plus three-decimal coordinates when a name exists, and as coordinates alone otherwise.